The reprint-certificate flag is stored wrong in the inspection form. Saving always records a reprint request, even when the user leaves the reprint box unchecked, so an inspection saved with the box clear still comes out flagged. The form also has smaller faults. When a save does not complete, pressing save again is refused with "Preencha e/ou atualize as informações necessárias". Animals with no CGD on file always count as changed. Tapping the photo crashes when the animal has no photo path. A failed image load is only logged. Saves should store exactly what the user chose, a retry after a failed save should work, and none of these cases should crash or fail without telling the user.

The save path calls inspecaoSelecionada.setReimpressaoInspecao(1) before the solicitation check and salvarDadosAnimal, no matter what the user did. The checkbox cbFormRegistroReimpCertificado is only read in preValidacaoDadosDigitados, and only to decide whether anything changed. So an unchecked box still stores 1. The fix is to store the box's state, 1 when checked and 0 otherwise. That comparison also needs the box to start from the stored value. I call verificaPreenchimentoReimpressaoCertificado right after populandoCampos in onCreate. I still need to confirm that it sets the box from getReimpressaoInspecao(), so that the user never sees a default that differs from the record.

The second problem is in how preValidacaoDadosDigitados spots changes. It compares widgets against the model objects. But the save path has already written values into animal and inspecaoSelecionada before it checks cbFormRegistroSolicitacaoRGDGC, for example the "999999" CGD. If that box is unchecked, or salvarDadosAnimal fails and recuperaInspecaoIntent reloads the objects carrying over the observation and photo path, the widgets and model can match. The next save is then refused as having nothing to change, even though nothing was stored. I could try to undo the changes to the objects in each failure branch. That is fragile, and recuperaInspecaoIntent deliberately carries values over. A simple field is easier to reason about: alteracaoPendente is set in both failure paths, and the validation accepts it as a change. I leave the field set after a successful save. That path probably finishes the activity, so that still needs a look.

The CGD comparison calls equals(animal.getCgdAnimal()). When the stored CGD is null, or is the literal string "null" (probably from serialization somewhere upstream), an empty ear-tag field never matches. The form then always thinks something changed. I treat both cases as an empty string before comparing. I keep the existing operator precedence, where the etFormRegistroGS.isEnabled() && tsFormRegistroGSNovo != null group binds tighter than the || chain, so the blood-grade rule behaves as before.

The photo click handler calls animal.getFotoAnimal().isEmpty() directly. A null path throws before the fallback to the MediaStore URI is reached. A null check in front fixes it. The inner ternary already guards null, but it only runs after the crash point. In capturaFotoOriginal, the InputStream from openInputStream is never closed. I wrap it in try-with-resources around the decode only, so the MediaStore and Crop steps after it are unchanged. The catch block only logs, so the user gets no feedback. I add a short Toast, "Erro ao carregar imagem", while keeping the log and stack trace.

Edge cases: the user checks and then unchecks the reprint box on a record stored as 0. The state matches the record, so there is no change and validation throws as before, which is correct. After a failed save, alteracaoPendente lets the next attempt through even if the user touches nothing, which is the intent. I should check that the CGD normalization does not make validation throw for a legitimate new animal where only the "999999" default would be applied. That default is set inside the save path, after validation, so it should be fine.

The test should pin down the stored flag. In the existing RgdInspecaoTest flow for A1201, the form is saved with the reprint box left unchecked and the status becomes "AC|ANIMAL CONFERIDO". Inspecao.reimpressaoInspecao should then read "0". Before this change that assertion fails because 1 is always written. Ideally a second case checks the box and expects "1", and another saves with the solicitation box unchecked, then checks it and saves again, to prove the retry is no longer refused.